The bottom-navigation handler in CallbackDelegate validates fragment state through null-check helpers on ActionBarBase. The drawable lookup loads a resource through an oddly named Glide helper. These calls come from unrelated classes, so the code is hard to read and is tied to helpers whose behaviour is unclear. I want the Kotlin-style null checks to go through Kotlin's standard runtime checks, and the drawable loading to go through AppCompat's standard resource loader. Behaviour should stay the same: same parameter names in messages, same panel switching, same FileProvider authority, and same fallback to the typed array's drawable.

Right now the result-screen menu listener in CallbackDelegate reads the fragment out of BottomNavListener and checks it and the menu item with ActionBarBase.checkParameterNotNull. It then checks the EyeActivity, eyesViewFrame, fragmentsFrame, leftEyeContainer, rightEyeContainer and imageFile with ActionBarBase.checkNotNull. The Uri returned by FileProvider.getUriForFile is checked with ActionBarBase.checkExpressionNotNull. Separately, the drawable loading path reads resource id 0 from a TypedArray and, when that id is non-zero, loads it through com.bumptech.glide.d_2.a. When it is zero, it falls back to typedArray.getDrawable(0).

The trouble is that these helpers live on classes with no real link to what they do. An action bar base class hosting Kotlin null-check helpers, and a Glide class named d_2 loading AppCompat-style drawables, is unclear and couples this delegate to code whose exact semantics I'd have to verify. The calls are shaped like Kotlin's compiler-emitted checks: "this$0", "it", and an expression string ending in "photoFile!!". So kotlin.jvm.internal.Intrinsics is the natural target. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map one-to-one onto the three existing helpers and keep the same message strings. For the drawable, AppCompatResources.getDrawable(context, resourceId) is the standard way to load a resource id, and it handles vector drawables on older platforms.

I could instead keep the existing helpers and just rename or document them. That would still leave this class depending on unrelated types, and those types might later be trimmed. Using the library APIs directly is simpler. The one thing I need to keep in mind is that Intrinsics may throw different exception types than the ActionBarBase helpers do. Probably both throw a NullPointerException-family exception, but that needs a look. The adjust branch swallows an IllegalArgumentException while filling the containers. If the old helper threw IllegalArgumentException on null and the new one throws NullPointerException, a null inside that try region would propagate instead of being swallowed. I'll check which checks sit inside that try block before assuming equivalence.

Edge cases: if the TypedArray has a value at index 0 but resolves to resource id 0, we still fall back to getDrawable(0), and that condition is unchanged. AppCompatResources.getDrawable may return null for some resources, just like a plain lookup would, and the caller should already tolerate a null drawable. The FileProvider authority string and the "image.jpg" file name stay exactly as they are. The comments already note that a mismatched authority throws IllegalArgumentException and that request codes 1 and 2 must stay distinct.

Beyond the call sites, I need the imports for AppCompatResources and Intrinsics, and the project must have the Kotlin stdlib and appcompat-resources on the classpath. Both are very likely already present given the AppCompat and Kotlin-style code. Other files probably use the same ActionBarBase and d_2 helpers and should be migrated the same way. Once nothing references them, those helpers can be considered for removal, but only after a project-wide search.

For tests, I'd pin down a few things. Selecting adjust_eyesbtn_eycolor sets sideIndex to 2, makes the adjust panel visible and hides the main panel. The camera path produces a content Uri under the declared provider authority. A style attribute referencing a vector drawable resolves to a non-null drawable through the new loader, and an attribute without a resource id still yields the TypedArray's own drawable. A null fragment passed to the listener should fail with a message naming "this$0".